Renewing the custom-theme shop ID goes through its own pair of gateway helpers, one for the success-state path and one for the failure-state path, which both hard-code the custom-theme renewal request. Other room-theme requests now share a single gateway sync path that takes the actual request. This flow should use that same path, so both branches plainly issue the same renewal request for the given shop ID. Results should be typed as a non-null Int response, and failures should reach the collector as an error response instead of going through getOrThrow. This keeps gateway handling consistent and callers' error handling predictable.

Right now `renewalCustomThemeShopIdFlow` emits `renewalCustomThemeShopIdResponse(shopId).getOrThrow()` into a `FlowCollector<ApiResponse<Int?>>`. The response function has a 10 s budget via `withTimeoutOrNull`: if the gateway state does not arrive in time, it returns failure without sending a request. Otherwise it branches on the login state. On the success path it calls `FetchPolicy.syncPremiseGatewaySuccess`, and on the failure path it calls `FetchPolicy.syncPremiseGatewayFailure`. Both take the retry policy, a `DelegatingErrorListener(null)`, `isCustomTheme = true` and the `shopId`, and both are wrapped in `retryOnClientError`, which calls the action at most twice and logs in again once between tries.

What bothers me is that the real request is hidden inside those two helpers. Judging by their arguments, they are specialised to this one operation, so the success and failure branches look different even though they should make the same call. The neighbouring collectors, such as the theme list, the upload count, the custom theme list and the used-theme sync, now call `syncPremiseGateway(options, listener, flag) { repositoryCall }` and name the repository call at the call site. This file is the odd one out. The `Int?` typing also seems to exist only to fit those helpers; the meaningful payload is an `Int`.

So I'll call `syncPremiseGateway(policy, errorListener, true) { RoomGatewayProtoRepository.renewalRoomCustomThemeShopId(shopId) }` in both branches. I considered keeping a thin private wrapper that takes a success/failure flag, which is the shape the old helpers suggest. But the two branches would pass identical arguments, so the flag would carry nothing, and a wrapper would just rebuild the indirection I'm removing. Inlining the lambda matches the sibling files and keeps `retryOnClientError` unchanged in behaviour.

Narrowing to `ApiResponse<Int>` ripples through the file. `retryOnClientError` changes its action and return type, and `copyError` builds an `ApiResponse<Int>` while still passing `data = null` and copying code, message and `apiError`. That relies on `data` being nullable in `ApiResponse`, and the sibling files suggest it is, since they use `ApiResponse.empty()` with concrete types. I'll also drop `getOrThrow`, so the flow emits the response itself. Its import then goes away, and the imports for the repository and the shared helper come in. Collectors of `renewalCustomThemeShopIdFlow` must now accept `ApiResponse<Int>`, and they will see error responses where they probably saw exceptions before. Every call site needs a look.

Beyond this file, I still need to confirm two things. `RoomGatewayProtoRepository.renewalRoomCustomThemeShopId` must exist and return `ApiResponse<Int>`. The lambda overload of `syncPremiseGateway` must take this policy type and boolean. Once nothing else references `FetchPolicy.syncPremiseGatewaySuccess` and `syncPremiseGatewayFailure`, they can probably be deleted, but I'll search for other users first.

Tests should cover the following:
- Both the success-state and error-state branches invoke the renewal request exactly with the given shop ID.
- A client error triggers one re-login and a second attempt, with no more than two calls in total.
- When the gateway state times out, no request is sent.
- A failed response reaches the collector as an `ApiResponse` carrying the original code, message and `apiError`, rather than surfacing as a thrown exception.